The background-jobs tests never exercise the service that watches the VPN. Nothing checks that it reports the VPN state to the ROM's binder service on every cycle, reports to the server while the VPN is on and once more after it turns off, and then stops reporting. That behaviour can regress without anyone noticing. Separately, the bound-client test obtains its binder by calling the service's bind method directly, so the real bind path through the framework goes untested. I want both covered from their real starts, with the test playing the ROM service and the VPN engine.

Today the test class drives background work from an event, a crash, a bind and the engine's broadcasts. The bind case is weaker than it looks. It builds `BoosterAppService` with `Robolectric.buildService(...).create()` and calls `onBind(Intent())` itself, so the binder never goes through `bindService` or a `ServiceConnection`. The VPN-running state is faked inline by handing the shadow `ActivityManager` a `RunningServiceInfo` for `TrdVpnService`. Nothing in the class touches `MonitorService`.

For the bind test, I'll call `app.bindService` with an explicit component, `BIND_AUTO_CREATE`, and a connection that captures the `IBinder`, then idle the main looper so `onServiceConnected` fires. The binder then becomes nullable, and `transact` goes through `binder!!`. The rest of that test stays as it is: the interface token, codes 1 and 2, and resetting the current booster app at the end. The inline fake becomes a `setVpnRunning(running)` helper. It sets the one-entry list when the VPN is on and an empty list when it is off, because the new test has to switch the VPN off partway through.

For `MonitorService`, the test has to stand in for a ROM system service named "BrivitorRomService". I'll write a `Binder` subclass whose `onTransact` accepts only code 25 with a leading int of 9901. It records the two strings that follow as "payload -> target" and writes 1 to the reply. Registering it with `ShadowServiceManager.addBinderService` probably isn't enough, because the shadow likely hands out its own cached binder rather than mine. So I'll reach into the private `binderServices` map and set the entry's `cachedBinder` field to my binder by reflection. I'd rather not do that, but mocking `ServiceManager` some other way would mean touching production code. The entry must come out of the map in a `finally` block so it can't leak into other tests.

The `await` helper also needs a change. It currently advances the main looper's clock by 50 ms on every poll. In the monitor test that would fire extra monitor cycles behind my back and spoil exact counts. I'll add an `advance` parameter that defaults to true, so the existing callers behave the same. When it is false, the loop only runs what is already due. The real `Thread.sleep` stays, because the server report probably lands from a background thread.

The test then starts with the VPN running, creates `MonitorService`, and waits for the first "vpn-status" report. That report should have status "1" and type "accelerate". After one more second of looper time, the next started service should be `FloatServer`. Then I switch the VPN off and advance ten seconds. A second report with status "0" should appear. After another ten seconds plus a short real sleep, there should still be exactly two reports. This pins "once after, then silent".

On the ROM side I expect exactly three forwards. The third should carry `"status":"0"` and target `MsgReceiveService`, which pins "each cycle" for the ROM while the server stays quiet. I'm inferring the ten-second steps and the three-forward count from the monitor's loop, so I still need to check its actual period against `MonitorService` before trusting those numbers. If the period differs, the idle steps have to change so that each step covers exactly one cycle.